Every quote packet constructor passes the business system id as the literal 109. The same value is hard-coded across dozens of packet classes. It should come from one named definition so its meaning is clear and it can be changed in a single place.

Right now each QuotePacket subclass calls its super constructor with the raw number 109 as the first argument, ahead of the request and response function ids. QuoteMacsAHSortPacket does this in both constructors, the no-arg one using FUNCTION_ID and the one that takes a caller-supplied functionId. One comment in the divide-price packet calls 109 the "业务方向", which tells me what it means. Nothing in the code itself says so, and if the system id ever changes, someone has to hunt down every literal.

I'll replace the literal with SYS_HS_QUOTE in every constructor that passes 109. That covers the sort, trend, kline, tick, column and XR packets and the rest. The constant needs to be reachable from QuotePacket subclasses, probably inherited through QuotePacket or an interface it implements. I still need to check where it lives and that its value is exactly 109.

Behaviour must not change. A test should check that the packets built by these constructors still carry system id 109, and that subclass-supplied function ids still pass through unchanged.